The account UI tests do not all start from a clean state. A test can inherit a session, saved preferences or queued toasts from an earlier one, and RegisterTest has to clear toasts by hand at its end. Each test should begin from a known blank state.

Each login test currently begins with AppTestSupport.server(). ChangePhoneTest calls that same method partway through so that the server forgets the session while the app keeps it, so it probably resets only the stub server. Client-side leftovers such as the stored token, SessionData and pending toasts can survive. That matters here. loginStoresTheSessionTellsMineAndCloses asserts that the Mine tab first shows not_logged_in, which breaks if an earlier test left someone logged in. localChecksStopTheLoginBeforeItIsSent waits for a toast, and a stale toast could make that wait match falsely or fail.

I'll add one AccountSteps helper that resets the server and also clears the client session, preferences and toasts. Every account test will call it first instead of server(). Cleaning up at the start is more reliable than RegisterTest's trailing clearToasts(), which never runs when an assertion fails earlier, so that call and its import can go. I'm using an explicit helper rather than a per-class @Before because the new test classes share it. The tests should show that both login cases start logged out and see only toasts that they triggered themselves.